The shared helper class in androidx.appcompat.app that our data and domain models use for hashCode and toString is called q_2. The name says nothing about what the class is for, so anyone reading ContestMyPostResponse, or the other contest and profile models, has to open the helper to understand those methods. Please give the class a descriptive name and point every model that uses it at that name. Hash values and toString output must stay exactly the same, because this is a readability fix and nothing else.

In ContestMyPostResponse, hashCode starts from Long.hashCode(id) * 31. It folds in status, title and description through nested q_2.f calls, each taking the running value, 31 and a field. The result passes through NavComposableSupport.hashWithFloat and hashWithInt for rating and voteCount, then x1_2.b for images, then more q_2.f calls for the name fields and avatar. datePublished.hashCode() is added last. toString uses q_2.u to append two label and value pairs at once. None of that logic is wrong. The only problem is that q_2 tells a reader nothing, so I'm renaming the class to OutlinedCodeSequences, which describes what it holds: short, repeated call sequences that many models share.

I'm renaming the class and keeping its method names f, u and d and their signatures as they are. That way every call site changes only in the qualifier, and the order of arguments in each nested hash expression stays put. I considered inlining the fold steps into each hashCode, but that would make already long expressions longer and copy the same arithmetic into every model, which is the very duplication the helper exists to avoid. Renaming the methods too would be nice, but it widens the change and raises the chance of mixing up f and d in PersonalProfile, so I'll leave that for later.

Every importer has to move together, or the build breaks. That includes ContestParticipantsPostResponse, ContestMyPostModel, ContestParticipantsPostModel, PersonalProfile and probably more; a project-wide search for q_2 should find them. x1_2, a_2 and NavComposableSupport are left alone. For tests, I'd build a fixed ContestMyPostResponse and pin its exact hashCode integer and its toString string, and do the same for one of the other models. Those values should be identical before and after, and equal instances should still hash alike.